The binding classes, including the following-list fragment binding, no longer match the base ViewDataBinding's constructor and static bind helper, so they do not build. They should build against the base class again, and the deprecated `bind(view, component)` entry points should keep working.

Right now `FragmentFollowingListNewBinding` calls `super(_root, 2, _bindingComponent)`, with the root view first, the observed-field count second and the component last. Its deprecated `bind` goes through `ViewDataBinding.g(view, layoutId, component)`, and the name `g` says nothing about what it does. Every other binding class in this set uses the same two forms. The fix is to make each one call the constructor as `(component, root, count)` and to call a static `ViewDataBinding.bind(component, view, layoutId)`, which is the usual data binding order. The base class probably needs a look to confirm it declares exactly those signatures. I could add overloads in the old order to the base class instead, but that leaves two shapes for the same call, so I'd rather update every caller.

The count of 2 must stay as it is here, because it matches the toolbar include (id 0) and `progressLay` (id 1) in the subclass's `n` switch. The other bindings keep passing 0. The remaining binding files need the same edit. A test should cover two things: the project compiles, and `bind(view, component)` returns a binding whose root is that view and whose fields are populated.